The composable lambdas that draw button labels, icons and field labels are split between two holder classes. The second holder's names often do not match what they draw: a "settings page" lambda labels a share button and a "dialog" lambda labels cancel. I want one holder, ChatComposables, whose names say what each lambda draws, so call sites read correctly. The login form's account and password labels must look the same as before.

The login page content builds two OutlinedTextFields. The account field takes ChatComposables2.mailboxContent in its label slot. The password field takes ChatComposables2.passwordContent, together with the password transformation, keyboard options and actions. Elsewhere the same second holder supplies lambdas whose names no longer match their content, such as detailPageContent for a list divider and profilePageContent for a "got it" button. ChatComposables already holds the update dialog lambdas and now declares one lambda per slot. So I point every call site at ChatComposables instead of renaming things inside the second holder. That leaves one place that owns all slot lambdas. For this file the names stay mailboxContent and passwordContent and only the owner changes. Every other argument, including the composer change masks, stays as it is.

Each ComposableLambda is keyed by its first int, and composition matches state by that key. So every key in the merged holder must be unique and must not change. A copied or colliding key would quietly mix up slots. Once nothing references ChatComposables2 it can probably be deleted, but I still need to check every remaining use. A test should render the login form and check that the account and password labels appear. It should also check that no two lambdas in ChatComposables share a key.